The local names in `DateUtils.shiftDate` (`sdf`, `sdf2`, `d1`, `d1Date`) say nothing about what they hold. This makes the method slow to read and easy to misread. It should read clearly on its own, with no change in what it returns or how it fails.

`shiftDate` builds one `SimpleDateFormat` from `sourcePattern` and another from `targetPattern`. It parses `rawValue`, adds `deltaSeconds * 1000L` to the epoch millis, wraps the result in a `Date` and formats it with the target pattern. On a `ParseException` it prints the stack trace and returns an empty string. The names `sdf` versus `sdf2`, and `d1` versus `d1Date`, hide which formatter parses and which formats, and which variable is the `Date` and which is the raw long. That is the only problem here.

I am keeping this to a pure rename: `sourceFormat`, `targetFormat`, `shiftedMillis` and `shiftedDate`. I am not tidying the separate declarations, the null initialiser, or the odd `new Date (` spacing. Doing so would widen the edit, and the logic, the long arithmetic and the catch branch must stay exactly as they are. Every name is local, so no callers change. Tests for a known shift across a minute boundary, a negative delta, and an unparsable input returning an empty string should still pass unchanged.